Ad and list view types are scattered as bare numbers (102–124 for native ads, 9105, 9106 and 9116 for list models) across the mediation adapters, the ad view-holder factory and the recycler models. Each adapter's getItemViewType must agree by hand with the layout mapping and view-holder setup in NativeAdCarrier, and the Kiip adapter checks ad types 0, 2 and 4 with no hint of their meaning. This is fragile: one mistyped number silently picks the wrong layout or holder. Give every view type one shared, named definition, with rendering unchanged.

Right now NativeAdCarrier.getLayoutResourceId maps a raw int to a layout: 102 to the Facebook layout, 103 to its collapsed form, 104 and 105 both to native_ad_sharethrough, 106/117/120 to the large cover layout, 107/118/121 to the collapsed layout, 108 to AdMob, 109/110 to MoPub, 113/114 to the DFP unified layouts, 124 to navie_ad_avocarrot_collapsed, and anything else to the large cover layout. The view-holder factory below it branches on the same numbers: 124 returns a KiipNativeRewardViewHolder at once, 113 and 114 build a DFPViewHolder, 104 and 105 cast the root to BasicAdView, 108 gets top padding, and a list of eight expanded types gets aspect-ratio mode 3. Each adapter's getItemViewType returns one of these numbers on its own, so the only link between producer and consumer is that someone typed the same digits twice.

That is the whole problem. Nothing ties "Flurry collapsed" to 107 except comments, and those comments already restate the numbers, which shows how much readers depend on them. If someone adds a network or changes a value in one place, the if-else chain in NativeAdCarrier falls to its default and quietly renders the large cover layout, or worse, the BasicAdView cast throws for a layout that lacks that root. The list models returning 9105, 9106 and 9116 have the same weakness. They also share the RecyclerView view-type space with the ad numbers, so a clash would go unnoticed.

I plan to put every view type in one nested holder, Constants.ViewTypes, as static final ints with names like FACEBOOK, FACEBOOK_COLLAPSED, SHARETHROUGH, DFP_UNIFIED_AD, KIIP, PHOTO, SIMPLE_IMAGE and ITEM_COUNT. Then each adapter and NativeAdCarrier refer to the name. I considered an enum, but RecyclerView view types are plain ints and getItemViewType and getItemType already return int. An enum would mean converting with ordinal() or a lookup at every boundary, and ordinals would change the numeric values. Compile-time int constants keep the values identical, still work in a switch if one comes later, and need no conversion. For the Kiip adapter's checks against 2, 4 and 0, I want ConfigFetcher.COMMENTS, FULL_CONTENT and NATIVE, because those numbers are ad placement types from the config and not view types. Whether those fields already exist in ConfigFetcher and hold exactly those values still needs a look before I rely on them.

The key constraint is that every constant equals the literal it replaces. This is meant to be a rename with no change in behaviour: 104 and 105 still share one layout, the default branch still falls back to the large cover layout, and the expanded-type list for aspect-ratio mode 3 keeps the same eight members. I also have to keep the values distinct, and keep the 91xx list-model types apart from the 1xx ad types. Otherwise the recycler could reuse a holder of the wrong kind.

Besides NativeAdCarrier, the producers need updating to return the named constants: the Facebook, Flurry, MoPub, DFP, Sharethrough, MobFox and Kiip adapters, and ItemCountListModel, ImageListModel and PhotoListModel. Each needs the import. The comments that quote numbers can stay as hints for now. Other recycler models or adapters probably use more 9xxx literals, so I'll search for them and move them over too.

A test should pin each constant to its old number, so a later edit can't move one by accident, and check that all values are unique. It should also call getLayoutResourceId for each named type and for an unknown value, and assert the same layout ids as before. If practical, each adapter's getItemViewType should be checked in collapsed and expanded mode against the expected constant.